The monitoring screen never shows live data. Frames 0x1B0 to 0x1B3 from the CAN box are dropped, because the decoder for them is never called. These frames should be decoded and update the monitoring fields whatever CAR_MODE is set to, so the screen reflects the box in both V7 and S9.

Right now setInfo only looks at CAR_MODE. It sends V7 frames to setInfoV7 and S9 frames to setInfoV5, and in any other mode it ignores the frame. setCarModeonitoringData already decodes 0x1B0 to 0x1B3, but it is private and nothing calls it, so the monitoring fields in CanInfo are never set. The fix is to call it at the top of setInfo, before the mode branch. I'd rather not copy the call into both setInfoV7 and setInfoV5: that would miss the unknown-mode case, and these frames don't depend on the car model. The helper already checks the id itself, so other frames pass through it with no effect. I'll also fix the CAR_MODE and helper docs so they say the monitoring frames are decoded in every mode.

A test should set S9 and send a short 0x1B2 frame, then check that state stays null. It should then send a full 0x1B2 and check the state text and number. Last, it should check that min data from 0x1B1 and 0x1B3 ends up in the right fields. The activity also needs to show the min values as text, which is a separate fix there.